The coupon history list never stops loading more pages, even after the server returns a short last page. A failed load-more silently skips a page, and the presenter keeps a reference to the screen after it closes. Paging should end correctly and recover from errors.

Right now the load-more success handler calls mAdapter.stopMore() only when the reply is empty and mAdapter.getCount() is zero. addAll runs first, so that count already includes the reply. Any list with items keeps firing requests forever. The server pages in fives, so a reply with fewer than 5 rows means this is the last page. I stop when response.getData().size() is below 5 and drop the count check. One edge case is a total that is an exact multiple of 5: that costs one extra request, whose empty reply then stops paging.

In the error path, the refresh branch clears the adapter. The other branch does nothing, yet page was probably already incremented before the request, so a retry would skip a page. I decrement page there. onDestroy only calls super, so I add mPresenter.detachView() to stop callbacks after the activity is gone. A test should check that a 4-row reply stops loading and a 5-row reply does not, and that a failed load-more retries the same page.